The settings-to-watch test fixes the weather fields but leaves the stored background colour and battery preference unset. So it never checks that a saved choice reaches the watch face or shows as the starting spinner selection. Cover both, so a regression in loading saved settings gets caught.

Today the test sets the CMessage weather fields, starts the WatchFaceService engine and MainActivity, and moves the pager to item 1. There it checks that the battery row is visible, that the colour spinner has 7 entries and the battery spinner 2, and then changes the selection to position 2. Nothing pins the initial state. A broken mapping from a stored colour name to the drawn background, or to the spinner's starting index, would pass unnoticed.

I'll preset CMessage.selectedBackgroundColor to "Orange" and selectedBatteryPreferences to "Watch" before the engine starts. Then, before touching the UI, I'll assert that RecordingCanvas.draw(engine).background equals Color.parseColor("#F44336"). That is the colour I expect the engine to draw for "Orange"; I still need to confirm it in the colour table, since the hex looks red rather than orange. I'll also assert that the colour spinner's selected position starts at 4. Both checks depend on the ordering of the colour array, so they document that ordering as well. The later selection change stays as it is and now starts from a known state.